Parameter names in the CalTaskActivity helper classes are terse or odd, such as `ac`, `activitee`, `ti`, `arg0` and `arg1`. This makes constructors and callbacks harder to read. They should use meaningful names that match the fields they set. Behaviour must not change.

TaskComparator's constructor takes a CalTaskActivity named `ac` and assigns it to the final field `activity`. Its `compare(Object, Object)` takes `arg0` and `arg1`, casts them to Note, and hands them to `compareDescending`. The names say nothing. The same habit shows up across the sibling listeners: `activitee` in WeekButtonListener, MonthButtonListener and ToggleViewListener, `ac` elsewhere, and `ac` plus `ti` in SelectDateRunnable. I want each constructor parameter named after the field it fills, with the assignment written as `this.activity = activity` (and `this.time = time`). For the comparator I'll use `first` and `second`, which read naturally for an ordering.

This is a pure rename. Shadowing the field is only harmless if every assignment uses `this.`. Without it the assignment targets the parameter, and the final field is never set. The compiler should reject that, but I'll check each class anyway. No callers change, because constructor arguments are positional. A test isn't really needed, though existing ordering behaviour should still hold after the rename.